The declaration of the follows/fans lookup in the user service interface is over-long and its comment is wordy. Both should be tidied to match the surrounding style, with the request itself behaving exactly as it does now.

Today getFollows puts its whole return type and the method name on one line, which probably runs past the project's line-length limit. Its doc comment spells out both meanings of type at length. I am tidying the user pages and medal entities at the same time, so I want this interface to read cleanly too. I will wrap the declaration so the return type stands alone and the method name and parameters go on the next line. I will also shorten the comment to say that type is "follow" (whom uid follows) or "fans".

This is layout only. The @GET("user/follows") path, the uid and type query parameters and the return type of a JsonCallback wrapping a list of MyPageInfo all stay the same, so no caller has to change. I could also import java.util.List and MyPageInfo to shorten the line, but the neighbouring getHomePage also uses fully qualified names, so I will keep that style. There is nothing new to test here. The user page tests that open the fans count should simply keep passing.